In the other-material maintenance model, the SKU relation check on the detail rows does not apply where it should. The check that sku_code refers to a row in bs_mtrl_sku_hd should run when the detail sub-table is saved, like the quantity range check beside it.

While building the options for the detail sub-table, everything is configured on bsMnOpts: base select SQL, the sub_seq auto-increment, update-where columns, and the UpdateNumberVerificationRule on sku_mn_qty. The UpdateRelationVerificationRule for sku_code against bs_mtrl_sku_hd is the exception. It is passed to the bare addVerificationRule, which probably registers it on the model's main table, where sku_code probably isn't a column. So the rule probably never sees the detail rows, and a detail row's sku_code goes unchecked.

The fix is to call addVerificationRule on bsMnOpts, matching the sku_mn_qty rule right after it. The column, table and CoreUtils.bitOr(32777L) flag stay the same. I should also check that no rule on the main table relied on this one being there. A test should save a detail row whose sku_code is not in bs_mtrl_sku_hd and expect it to be rejected, check that a valid code still passes, and confirm the main-table save no longer carries a sku_code relation rule.